OpenCallback and LoadCallback are moving onto AdLoadTask as their base class, but they report status through an update-style call that AdLoadTask does not offer. Their open and load events should dispatch the same AdStatus updates as before, without rewriting every call site.

AdLoadTask currently exposes only dispatchStatus and its static dispatchStatus$default for status updates. That default helper reads bit 2 of the mask, turns desc into "" when it is set, and ignores the marker. dispatchStatus rejects a null desc, then launches an AdStatusDispatchBlock; deduplication happens inside that block. The callbacks call updateStatus$default(this, status, null, 2, null) everywhere. The cheapest route is to add updateStatus and updateStatus$default as thin forwarders to the existing dispatch methods, rather than renaming a dozen call sites or duplicating the dispatch logic. Because the forwarders just delegate, the mask handling and null-desc guard stay in one place.

The callbacks pass a null desc, so it matters that bit 2 is always set. Otherwise the null check would throw. I am also switching the launched wrapper from BlockTask to PostContinuation, probably to match what ScopeHelper.launch expects now; I still need to check its constructor arguments. A test should confirm that updateStatus$default with a null desc and mask 2 dispatches with "" and does not throw.